The audio player activities pass bare integers to setVisibility and to Toast.makeText: 0 and 8 for visibility states, and 0 and 1 for toast durations. A reader has to know the framework's internal values to tell what a button or heading will do. Comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to explain these numbers. The literals should be replaced by the named framework values throughout these screens, with behaviour left exactly as it is. That makes the code readable, removes the explanatory comments, and stops lint from flagging the calls.

In this activity, updatePlayPauseButtons hides the play button and shows the pause button when playlistWasPlaying is true, and does the reverse otherwise. It does this with setVisibility(8) and setVisibility(0). The Javadoc above it spells out that 8 means GONE and 0 means VISIBLE. The track info panel follows the same pattern in five blocks, for artist, album, year, shoutcast and description. Each block shows or hides a heading, a line and a text view depending on whether the matching trackInfo string is non-null and non-empty. The ViewStub fallback also uses setVisibility(8) when inflate() returns null. Toasts get raw durations: showToast builds its reused toast with 0, and every error toast passes 1. That covers the ringtone-setting path (live stream, Wi-Fi-only, no item, no playlist, no external storage), the previous/next handlers and the share handler.

Nothing is broken at runtime. These integers are exactly the values of View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is that the call sites don't say what they mean. The Javadoc sentence is an explicit patch over that.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I'll also drop the sentence in the updatePlayPauseButtons doc that decodes the numbers, since it has nothing left to explain. The class already implements View.OnClickListener and uses View.NO_ID and Toast.makeText, so View and Toast are probably already imported. I should still confirm that before building.

I could pull the repeated heading/line/text toggling into a helper, since the five blocks are nearly identical. I'm not doing that here. It would change the control flow, and this task should stay a pure literal-to-constant substitution that is easy to check line by line. I'm leaving the ringtone type comparison (type == 1) alone as well. Its meaning is domain-specific, and it isn't one of the framework constants I'm replacing.

Edge cases: the substitution has to be exact. A 0 in a visibility call maps to VISIBLE, but a 0 in a toast call maps to LENGTH_SHORT, not VISIBLE. A 4 maps to INVISIBLE, not GONE. This activity has no INVISIBLE calls, but the sibling activities do in their blink tasks, where INVISIBLE keeps the time view's space. Those must not become GONE, or the layout would shift while the time blinks.

The same cleanup belongs in the sibling audio activities, which use the same patterns. They have play/pause toggling, the reused short toast, the long error toasts in the ringtone path, and the blink timer that alternates VISIBLE and INVISIBLE and resets to VISIBLE when it stops. Their numeric explanation comments ("0 is LENGTH_SHORT", "VISIBLE (0) and INVISIBLE (4)") should lose the numbers too. Other files probably need a search for remaining raw setVisibility and makeText literals.

There is no behaviour to test beyond what exists now. The values are identical, so existing UI behaviour should be unchanged. A useful check is an instrumentation or Robolectric test for updatePlayPauseButtons. It should assert that play is GONE and pause is VISIBLE only when playing is true and the playlist is playing, and the inverse in every other case. A similar test should confirm that a trackInfo section with an empty value hides all three of its views. Running lint afterward should show no WrongConstant or ShowToast-duration warnings for these calls.